The view contract for the "more" page is called CarControlPresenter. It is really a view interface that the activity implements, not a presenter, and it is unrelated to car control. The name misleads anyone reading ShortcutRoutePresenter or MorePageActivity. Rename it to describe what it is.

Today ShortcutRoutePresenter extends BasePresenter<CarControlPresenter>. MorePageActivity extends BaseActivity<CarControlPresenter, ShortcutRoutePresenter> and implements CarControlPresenter. The interface itself extends BaseView, and its only extra method is openPage(Class<?> classTo). Its Javadoc even calls it a "presenter contract". So the type is a view contract that carries a presenter's name. In a class that is itself a presenter, that makes the generic parameter look like a presenter nested in a presenter.

I am renaming the interface to MorePageView and keeping it in the keycontract package. Its doc comment changes to say "view contract". Keeping the old name and only fixing the comment would leave the confusion at every use site. The rename is mechanical. The import and generic argument in ShortcutRoutePresenter change, and so do the base type parameter and implements clause in MorePageActivity. openPage keeps its signature, so behaviour should not change. I still need to search the project for any other references to CarControlPresenter, including tests and mocks. No new test is needed: a successful compile pins it down.